The shared helper `b_2` in `androidx.compose.material3` has cryptic members: `f` inflates item layouts and `x` applies the standard navigation animations. Call sites across adapters, view holders and navigation handlers are hard to read. The helper and its methods should have descriptive names.

In this adapter, `onCreateViewHolder` calls `b_2.f(parent, layoutId, parent, false)` for both the header and the focus-area rows. Only the header path throws `NullPointerException("rootView")` when the result is null. The focus-area path casts straight to `ConstraintLayout`. Nothing at the call site tells a reader that `f` inflates a layout. The same object's `x` is called inside `navOptions` blocks in many navigation handlers, which probably apply the app's shared enter and exit animations. I want to rename the object to `UiHelpers`, `f` to `inflate` and `x` to `applyNavAnimations`, and change no behaviour.

I choose a rename over thin wrapper functions. Wrappers would leave two names for the same thing, and these are the only callers I know of. Every caller has to change together: this file's import and two call sites, the view holders that use the fully qualified name, the Java `PlanItemViewHolder3`, and all the `navOptions`/`C_2` builders. The remaining usages still need a project-wide search. Argument order, the null check and the cast stay the same here. Tests should check that each view type still inflates its layout, and that the header null path still throws "rootView".